The metadata bean classes for the UDDI client wizard look up their property types by fully qualified string name at runtime. Each keeps a lazily filled static Class cache and a small helper that wraps ClassNotFoundException. This is verbose. A renamed or moved bean class goes unnoticed until construction throws NoClassDefFoundError. The wanted outcome is that the compiler checks these type references and the boilerplate goes away.

MatchingBusinesses today passes its BusinessInfo type to createProperty through a ternary. The ternary checks a static businessInfoClass field and, if that is null, fills it via classForName with a hard-coded package string. classForName turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The same pattern repeats in QueryParameters, QueryResults (where the cache fields and helper have unclear class$-style names), NewWebServiceClient and UDDIUIWizardIterator.getGeneratedMetadataClass. All the referenced classes are compile-time types in the same package, or java.lang.String, so a class literal like BusinessInfo.class does the same job. The compiler verifies it, and javac and the JVM handle any loading. I prefer this to keeping a shared helper, because the string lookup buys nothing here and hides typos until runtime.

A class missing at runtime still fails as a NoClassDefFoundError, now raised by the JVM. Once nothing calls them, the cache fields and helpers can go, while the comment that says construction fails on a missing class can stay. The order of createProperty before initialize is unchanged. A test should construct each bean and check that its properties report the expected types. It should also check that getGeneratedMetadataClass returns NewWebServiceClient.class.